Analytics error records only live in memory today, so they are lost whenever the app stops. They should be stored in the app's Room database, in their own table, with every device-settings value kept, so that they persist like the other analytics data.

ErrorAnalyticsEntity is currently a plain data class. Room cannot store it because it has no entity mapping and no primary key, and its nested AnalyticsDeviceSettings has no column mapping. The id already gets a random UUID per construction, and copy() keeps it, so id is the natural primary key. I'll give it the column name "error_code". That name is unclear; I probably need it to match the existing schema. For deviceSettings I prefer @Embedded over a TypeConverter that serialises to JSON. Embedding flattens the settings into real columns, so they stay queryable, and it matches how AnalyticsEntity is being mapped.

One edge case is column-name collisions. The embedded settings fields sit beside secureKey and the part and serial numbers, so I need to check that no names clash, or else add a prefix. The AnalyticsDataSourceImpl call site passes the settings argument as settings=. I'll rename it to deviceSettings=. The database class, the DAO and the schema version or migration still need a look. A test should insert an entity, read it back and assert it is equal, including the id and every embedded settings value.